The optional-value type is named Result2, which reads like a success-or-failure result. It actually holds a value or nothing. Callers such as the registration helper's login-id lookup should expose and use it under a name that says what it is, so the app code reads correctly.

Right now loginIdSingle in RegistrationHelper returns Single<Result2<LoginIdHolder>>. It wraps LoginIdHolder.getData() with Result2.of when data is present and uses Result2.empty() when nobody is logged in. The fragments and FavoriteMenuController use Result2 the same way: of/empty, toResult2, valueOrNull, and ErrorMapper helpers. In the fragments' error handlers it does carry an error, but only as an ordinary value passed to the dialog handler. It only means "maybe a value", so the name misleads readers. I rename the usages to Option, along with toResult2 becoming toOption, in shared.mobile.core.util.optional. I keep the same of/empty calls and leave the semantics alone.

This is a pure rename, so the null-data path still yields an empty value and the present path still yields the holder. Every consumer of loginIdSingle has to move with it. That includes FavoriteMenuController's Pair<..., Option<Any>> types and probably other callers I still need to check. A test should confirm that loginIdSingle emits an empty Option when getData() returns null and a filled Option otherwise.